The withdrawal detail screen still uses the old `app.core` routing, presenter and listener classes. The rest of the withdrawal flow has moved to the newer `app.jump` / `app.mvp` / `app.ui.callbacks` layout. The old names no longer match the renamed MVP contract: `WithdrawalDetailContract` now names its view interface `WithdrawalDetailView`, and the view hook is now `onPrepare` instead of `showLoading`. Until the screen is moved over it will not compile against the reorganised modules. Its behaviour must stay exactly the same: launching with "id" and "id_type", the progress dialog, the back title, and the service button.

Today `WithdrawalDetailActivity` depends on several pieces. `ActivityRouter` builds and starts its intent in `launchDetail`. `WithdrawalDetailPresenter` is attached in `initData`. `WithdrawalDetailTitleListener` and `WithdrawalServiceClickListener` are wired in `initViews`. The activity also implements `WithdrawalDetailContract.View`, including a `showLoading` override. The contract and the surrounding packages have been reorganised, and `WithdrawalActivity` is already moving to `JumpRouter`, `WithdrawPresenter` and callbacks under `app.ui.callbacks`. So this screen is now the one still tied to names that are going away.

I want a rename-only move, not a rework. `launchDetail` keeps its extra keys "id" and "id_type", because the comment ties them to what `initData` reads. Only the router class changes, to `JumpRouter.newIntentForClass` and `JumpRouter.startActivity`. The presenter field becomes `WithdrawalDetailPresenterImpl`. It is still created after the early-return guard, attached with `attachView(this)`, and followed by the progress dialog that `complete()` dismisses. The empty `showLoading` override becomes an empty `onPrepare`, which matches the new base view hook that `ModifyNameActivity` also implements. The title and service listeners switch to `WithdrawalDetailBackListener` and `WithdrawalDetailServiceClickListener`, still constructed with the activity.

I could keep the old classes alive as thin aliases. That would leave two parallel hierarchies, and the sibling screens are clearly dropping the old packages, so I am switching the references directly. What I still need to check is that the new presenter and listener classes behave like the ones they replace. They should accept the activity in the same way, and the presenter should still call `complete()` so the dialog is dismissed. If the presenter's callback names changed, the other overrides in this activity would need matching renames.

For verification, the build has to compile against the new contract interface name. A check should confirm that `launchDetail` still produces an intent carrying both extras under the same keys. It should also confirm that opening the screen shows "数据获取中..." and that the dialog clears once the presenter calls `complete()`. Finally, the back action and the withdrawal service button should still fire.